When a further page of the accounts list fails to load, the error alert appears but the list stays stuck. The loading footer stays at the bottom and the progress bar keeps showing, so scrolling never asks for more pages again. After the user closes the alert, the list should be back in a normal state, and scrolling to the end should retry the page that failed.

In AccountActivity, the onScroll handler only requests a page when the list has no footer and currentPage is below totalPage. It adds footerView and moves currentPage on, and setListAdapter removes the footer once a page arrives. onFetchFailure only shows an "Error!" AlertDialog whose Ok button does nothing. After a failure the footer stays attached, so the footer-count guard blocks every later request. currentPage has already moved past the page that never came, so even without the footer that page would be skipped. mProgressBar is also left visible.

My plan has three parts. First, I hide mProgressBar at the start of onFetchFailure. Second, I clean up the footer from an OnDismissListener rather than the Ok click, so closing the alert with back or an outside touch also recovers. Third, I step currentPage back only when removeFooterView on the R.id.list ListView returns true. That covers a first-page failure, where no footer was attached and nothing was advanced, and it also stops a second dismissal from decrementing twice. The retry then starts from the user's next scroll to the end rather than on its own. I also update the onScroll comment. ShortlistsFragment and ProfileListFragment need the same treatment. A test should fail a later page, close the alert, and check that the footer is gone and that scrolling requests that same page again.